The fixture details screen crashes when a lineup object has a "home" or "away" side that is missing or not an array, because the code calls length() on a null result. It should treat an absent side as empty. Separately, an assist line on the away side should shrink from its own text size, not the home one.

In populateLineup I read the lineup object and then fetch "home" and "away" with optJSONArray. That returns null when the key is absent or holds something other than an array. The very next check calls homelineup.length() and awaylineup.length(), so a lineup with only one side, or with a malformed side, throws a NullPointerException. I want a helper in JSONUtil, getArray, that probably returns an empty JSONArray in those cases. Then the existing check that something is worth showing stays as it is, and one-sided lineups still render. A null check here would also work, but I would have to repeat it everywhere these arrays are used. I should look for other optJSONArray callers that dereference the result directly.

In the assist branch, the away TextView is set to home.getTextSize() minus 3. The comment says this is deliberate, but it ties the away side to the home view, which is odd since only the away text is being styled. I will base it on away.getTextSize() and drop the comment. Tests should cover a lineup with a missing side, a lineup whose side is not an array, and the away assist sizing.